The key-features item state stores its drawable under a name that calls it an image. The UI actually draws it as a small accent-tinted icon next to the feature text. The property name should describe what it is, so callers and readers stop treating it as a general picture.

Today `KeyFeatureItemState` exposes `@DrawableRes val imageResId`. `FeatureItem` passes it to `painterResource` inside an `Icon` that is tinted with `Constellation.color.icon.accent.brandHero`. The class also has an `iconContentDescription` field, so one state mixes "image" and "icon" terms for the same thing. I'm renaming the property to `iconResId` so it matches how it renders and matches its sibling field. The other options are to keep the old name and document it, or to add an alias. Both leave two names for one value, and a plain rename is cheap because the class is a data class with named arguments.

The rename touches the data class, the `Icon` call in `FeatureItem`, and the preview `state` list that builds two items (central air, patio). Other call sites probably build `KeyFeatureItemState` with `imageResId =`, and I still need to search the project for them. Any use of the generated `copy` by name also breaks. Behaviour doesn't change. An existing preview or screenshot test should keep rendering the same icons, and that is enough to confirm nothing shifted.